The struct accessor classes built on ByteArrayStruct, IntlTextStruct among them, wrap every getter's return in a cast to the type it already has, and sometimes in the same cast twice. These redundant casts add noise, draw compiler and IDE warnings, and hide the plain offset reads. They should be dropped with no change in behaviour.

In IntlTextStruct, getTheScriptCode returns (short) getShortAt(0) and getTheLangCode returns (short) getShortAt(2). getTheText returns (byte) getByteAt(4 + idx). Each of these getters is declared to return short or byte, and the casts suggest the base accessors already return those exact types. If so, the casts are identity conversions. They change no values and no sign handling, so removing them leaves the results bit for bit the same. I still need to confirm the getShortAt and getByteAt signatures in ByteArrayStruct. If either one returned a wider type, the cast would be a real narrowing and dropping it would stop the code compiling.

This is a mechanical cleanup across the struct classes. HFSExtentKeyStruct, HFSDefaultsStruct, MDVROutCtlRecStruct and Intl1RecStruct have the same pattern, including doubled casts like (byte)(byte) and a (byte[]) on getBytesAt. The setters, the offsets and the comments stay as they are. No new test is needed. The existing accessor tests should still pass, and the main check is that the project compiles.